The push-message tests only check that a push token is stored and sent to the server. Nothing checks what happens when a "participant passed" push arrives. We need a test showing that such a push shows a notification on the live-tracking channel, and that tapping it opens the app on that event's live-tracking map. This is the main value of the feature, and a regression here would go unnoticed.

Today the test class covers token registration. It waits until AppPreferences holds "push_token", then checks that the fake server has recorded it. The tracking-push path has no coverage: it should produce a notification and route the user to the map. I want a test that builds a realistic FCM intent with ACTION_MESSAGING_EVENT and the extras category "participant_passed", event_id "101", and a notification title. I'll run it through PushMessageService with Robolectric's buildService, then check the shadow NotificationManager. For the participant payload I'll fetch the JSON from the fake server's participant endpoint with URL.readText, not hand-write it, so the test stays in step with whatever the server fixtures return. I'll call AppStart.bindInvalidation before starting the service, which probably lets the async notification work run under the test helpers.

The test should check that exactly one notification is posted on the "live_tracking" channel. It should then launch MainActivity from the content intent's saved intent and confirm that R.id.tracking_map is on the nav back stack. I'll use getBackStackEntry inside runCatching, not check the current destination. The first time an event is opened, a welcome overlay may sit on top of the map, so the current destination may not be the map. Waiting with AppStart.waitFor covers the async navigation. The final assertion turns a timeout into a clear failure.